The constant that the video screens use to reach the device's video table is named as if it pointed at albums. The video player, the home video tab, deletion and the tests all read as though they count and load albums, even though the results are videos. There is also a real album URI on the album type, so the two are easy to mix up. I want the video table referred to by a name that says "video", with behaviour unchanged.

In VideoFragment, the code passes Song.ALBUM_URI to everything video-related. That covers the total count taken on start and after the 9001 permission grant, the lookup of the "video_id" argument through getMediaById, and the paged TrackListLoader. The tests show that this constant already returns videos. After one addVideo, countMedia on it gives 1, the first page has items with mediaType 2, and the paging gives 20 and then 1. Album.CONTENT_URI is counted separately. So nothing is wrongly fetched. The problem is the name. Someone reading the code would assume an album query, and could reach for the wrong constant when adding a feature.

I will rename the constant on Song to VIDEO_URI and update every caller in one pass rather than keep ALBUM_URI as an alias. An alias would leave the misleading name usable, while a clean rename lets the compiler find every remaining use. The callers I know of are VideoFragment and HomeVideoFragment, the permanent delete in ActionCallback, and the tests in MediaLibraryTest, HomeTabsTest and VideoTest. The delete chooses Song.CONTENT_URI when mediaType is 1 and the video URI for any other value, and that rule stays the same. I should search for any other users, such as playback or thumbnail code. A test should still pin down the existing behaviour: the video count excludes audio, paging returns 20 and then the remainder, getMediaById finds a clip, and it returns null once the clip is permanently deleted.